The custom action bar shows only an icon on its left and right buttons: back, close or menu on the left; add member, more, add, select, diamond cart, map or list on the right. There is no readable word for these buttons. Users and screen-reading tests cannot tell what a button does from the visible text. Each action bar button should show a short word that matches its icon, such as "Back", "More", "Cart" or "Map", so the header reads clearly. Screens that use the bar should then show these words in their visible text.

Today setLeftIcon and setRightIcon in MidActionBar only change images and visibility through mBinding. The left icon is set to btn_back, btn_close or btn_menu. The right button gets one of several drawables, and the counter's visibility is changed for the diamond and map cases. NONE_BTN hides the right button and counter. Nothing sets any text, so the header's visible text holds only the title. That is why tests that dump screen text see "[Testa Jewels Ltd]" with no "[Back]" before it or "[More]" after it.

The layout probably already has, or will get, text views named midActionBarLeftWord and midActionBarRightWord; this needs a check against the layout file. I'll look each one up with findViewById at the top of the setter, not through mBinding. That keeps the edit small, though it means the binding class may not expose these ids yet. Inside each switch case I set the word next to the image: Back, Close and Menu on the left. On the right: Add member, More, Add, Select, Cart for the diamond, Map and List. I'll use string literals for now, not string resources. That is quicker but not translatable, and it may need revisiting. In the NONE_BTN branch the right word is not set. Whether it hides along with the button depends on the layout nesting, and I should check that. Unknown icon types leave the word unchanged.

The related adapter also gets words like "N/A" and "Remove" on its cancel item, and that happens elsewhere. The tests need updating so their expected screen text includes the new words. Member cards should read "[Back] [title] [More]", and on hold, internal orders, trays and My Diamonds should start with "[Back]". Search review should show "[Select]". These assertions lock in the exact word for the Back, More and Select icon types and its position around the title.